In the dynamic canopy table of the basin editor, the uptake column is labeled with the wrong message key. Its header does not read the way the same uptake column does in the simple canopy editor. The column should carry the same label as the simple canopy's uptake column, in both unit systems. It must still offer the None, Simple and Tension choices so that users can set the uptake method from the table.

DynamicCanopyPanel builds its column headers from a list of message keys. There is one list for English units (CanopyStore_En) and one for SI units (CanopyStore_SI). The last entry of both lists is Messages.getString("Global_DynamicCanopy_Uptake"). Later in the file, that same key's text finds the column so the uptake SearchableComboBox can be set as its editor. The combo holds the three Global_DynamicCanopy_Uptake_* options. The header key is probably the wrong one: it either does not resolve or reads differently from the simple canopy's uptake label. I will use Global_SimpleCanopy_Uptake instead. That key already labels this concept and gives the header the shared text.

The header strings and the getColumn lookup must use the same key. If the header changes but the lookup does not, getColumn will not find the column, and the editor cannot be installed. So I change all three places together: both unit branches and the editor lookup. The option keys Global_DynamicCanopy_Uptake_None, Simple and Tension stay as they are. CanopyElement now maps those option texts to and from TensionFactor names. The header label plays no part in that mapping, so renaming it should not affect how values are read or written.

A test should open the panel in each unit system. It should check that the uptake header equals Messages.getString("Global_SimpleCanopy_Uptake"). It should also check that the column's editor is the uptake combo with the three options in TensionFactor order.